The AppModule provider factories for the weather service and its sibling services refer to the injection framework's factory interface and null-check helper by unclear short names (b_2, d_2.c), which makes them hard to read and maintain. They should use the framework's readable types and method names, with behaviour unchanged.

Today AppModule_ProvideWeatherServiceFactory implements b_2<WeatherGateway>, and its Javadoc links to b_2. proxyProvideWeatherService calls instance.provideWeatherService() and passes the result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names b_2 and d_2.c say nothing about their role. The class name and comments, though, describe the role: a factory, and a non-null check for a non-@Nullable @Provides method. That matches dagger.internal.Factory and Preconditions.checkNotNull, so I am switching the imports, the implements clause and the Javadoc link to Factory, and the call to checkNotNull. The message text stays the same.

I am doing the same in the other AppModule_Provide*ServiceFactory classes (location, preferences, places, map, report, wiki, tokens) so they stay consistent. I still need to confirm that the dagger artifact is on the classpath. A test should check that each proxy still throws for a null provider result with that exact message, and still returns a non-null value unchanged.